In the sector breakdown list item, the local colour variables are named `green` and `red`. They actually hold whatever the user's chosen colour theme defines as positive and negative, and those colours need not be green and red. The names mislead anyone reading or changing the profit/loss colouring. Names should describe what the values mean rather than how they look, in line with the similar naming cleanups in other view holders. Behaviour must stay exactly the same.

In `SectorBreakdownInfoViewHolder.bind`, two colours are read from `preferenceManager.colorTheme.positive` and `.negative` and stored as `green` and `red`. A third, `gray`, comes from the fixed `R.color.colorText`. The `when` on `profitYield` then colours the profit-and-loss and profit-yield TextViews. It uses the positive colour above zero, the negative colour below zero, and gray otherwise. The theme is user-selectable, so `green` may not be green at all. A reader could wrongly assume a hard-coded palette, or "fix" it by swapping in literal colours.

I'm renaming them `colorPositive` and `colorNegative` to match the theme fields they come from. I considered inlining the `getColor` calls at each use site, but that repeats each lookup for both TextViews in its branch, so I'm keeping the locals. `gray` stays as it is. It really is the fixed text colour and not a theme value, although the name is not ideal either. The rename is purely local to `bind`, so nothing outside the method needs to change.

The same cleanup is going on elsewhere: misleading names like `cagrString` and `otherView` are being replaced with names that describe the value. Other view holders that still use colour-named theme variables probably deserve a look too. No behaviour changes, so there is nothing new to test. Any existing check should still confirm that a positive yield gets the theme's positive colour, a negative yield gets its negative colour, and exactly zero gets the neutral text colour.